Every level-complete and game-over screen reads and writes the top score through a TopScoreFromFile local, but each screen gives it a different name: mfile, myData, s, topscore, TopScore, mNewTopScore, mTopScoreFile. Some of these look like fields or clash with score variables. The local should have one clear, consistent name everywhere, so the duplicated logic is easier to read, compare and later consolidate.

In onLoadScene of this screen, a TopScoreFromFile named mfile is created. If the file exists, the stored top score is read into mTopScore. If it does not, "0" is written, mTopScore is set to "0" and mIsTopScore is set to true. The string is then parsed and compared with a strict TopScore < ScoreSum, and mfile.WriteSettings is called with the new sum when it is higher. The name mfile uses the m prefix, which these classes reserve for fields. Elsewhere the same local is called TopScore, which reads like the int parsed in other screens, or s and myData, which say nothing.

I am renaming the local to topScoreFromFile in this class and in every sibling screen, including the abstract LavelComplete and the GameOverlavel classes. This is a rename only. The read path, the first-run "0" write, the strict comparison and the write of ScoreSum stay the same. Every use in each method has to be renamed, or it will not compile. No behaviour changes, so the existing top-score behaviour is the only thing to check: a tie does not overwrite the stored score, and a missing file yields "0" with mIsTopScore set to true.